On the recruitment day detail screen, tapping a reply phone number crashes the app on devices with no dialer app. Also, when loading the details fails, the user can get no error text. Both cases should fail gracefully, and a load failure should show a readable "cannot get data" message.

Two weak spots in RecruitmentDayDetailActivity. The background task's catch block only stores the exception in ex, so if nothing set message before the failure, the rest of the flow probably ends up with an empty message to show. I'll fall back to R.string.cannot_get_data whenever message is empty, using TextUtils.isEmpty so both null and "" are covered. I'll keep any message that was already set, since that is likely more specific. How onPostExecute reports ex and message still needs a look.

The phone click handler builds an ACTION_DIAL intent from the first entry of the split replyTel and calls startActivityForResult. On tablets or other devices with no dialer, that throws ActivityNotFoundException and crashes the app. I'll wrap just that call and catch that one exception type, so unrelated bugs still show up. For now I only log the stack trace rather than add a toast, which means the tap silently does nothing. Tests should cover a device with no dialer (no crash) and a failed load with no prior message (cannot_get_data is set).